The search screen no longer compiles against the shared data-binding list adapter. The base adapter now asks subclasses for their row layout through an overridable method rather than a Kotlin property. The three anonymous adapters on the search screen still override a `viewLayout` property, so they no longer match the base contract. Those adapters are the result list, the search history chips and the hot-search chips. Update the screen so it builds again, with each list still inflating the same row layout it uses today.

Today each of the three `BaseDBRecycleViewAdapter` subclasses in `SearchWmActivity` overrides `viewLayout` as a read-only Kotlin property. The results list getter returns `R.layout.recycler_search_all_utem`, and the history and hot lists both return `R.layout.rl_srarch_item`. The base adapter's layout hook is now a plain `getViewLayout()` method, probably declared Java-style, in line with how `KxfBaseFragment` subclasses override `protected int getViewLayout()`. Kotlin does not let a property override a method of that shape, so the property overrides break.

The fix is to turn each override into `override fun getViewLayout(): Int` with an expression body that returns the same layout resource. I keep the `bindView` overrides, the generic arguments and the constructor arguments exactly as they are. The only thing that changes is how the layout id is exposed. I considered restoring a property on the base class, but that would work against whatever other callers of the shared base now expect. Matching the base is the smaller and more consistent move. Visibility needs a look. If the base declares the method `protected`, the Kotlin override still compiles, because an override with no visibility modifier keeps the base member's `protected` visibility.

Other Kotlin subclasses of `BaseDBRecycleViewAdapter` elsewhere in the project probably need the same conversion, so I should search for `override val viewLayout`. To verify, the module must build. A test should pin down the row layouts: the result list still inflates its search-result row, and the history and hot lists both still inflate the chip row.